Across many request and response BOs, equals calls other.canEqual with this needlessly cast to Object. The cast does nothing, clutters hand-maintained equals methods and gets flagged by IDE and static-analysis checks. Remove it everywhere without changing equality behaviour.

In UconcPlanPlaceOnfileAccessoryErpReqBO's equals, the reverse symmetry check passes this to canEqual as (Object) this. The same pattern repeats in the sibling BOs: the Ucnoc and Uconc response classes, the RisunFDD info BOs, the Risun ERP contract BOs and others. The cast is redundant because canEqual probably takes Object, as the usual canEqual convention has it. A reference converts to Object implicitly, so the same overload is chosen with or without the cast.

Dropping the cast is the smallest fix. Rewriting equals through Objects.equals or a shared base class would also clear the clutter, but it touches behaviour-adjacent code for no gain. I should confirm no class declares an overloaded canEqual taking a narrower type, since that would change which method the call resolves to. Existing equals tests, if any, should still pass: symmetry between parent and subclass, and null-field matching.